The code that maps a touch to a Quran aya carries casts to float that do nothing, because the values are probably floats already. They make the page-offset arithmetic and the aya hit test harder to read and review. I want them cleaned up so the code states its intent plainly. Touch-to-aya mapping must behave exactly as it does today.

In the method that turns an absolute viewport Y into a position inside one page item, tempf is declared float and holds the ratio of the offset to mWidth. The line that strips its whole-page part casts tempf to float again before subtracting (int)Math.floor(StrictMath.abs(tempf)), so that cast does nothing. I drop it and keep the int floor cast, because that is what removes the integer part: 1.7 gives 0.7, and a negative ratio such as -0.3 stays negative, as the comment says. I leave that negative case alone, since this cleanup should not change any results.

The aya hit test casts agg.Y to float twice before multiplying by screen.getWidth(). Since agg.Y is used as a fraction of the width, it is probably already a float. I still need to check its declared type in ayaAudio. If it were an int, dropping the cast would mean integer multiplication first; the value would only differ for huge pixel sizes, but I want to confirm rather than assume. Nothing else needs to change. A test should check that known touch points near an aya's line, above it and past its X position select the same aya as before, including the agg.pageNum check and a negative ratio in the offset method.